The instrumented UI tests keep repeating the same few lines. Each one creates the tag at C0:FF:EE:00:00:01, starts it advertising, clicks the scan button and idles for a second. The base test rig's connect helper also has a tangled condition for deciding whether to scan. I want that setup shared and the connect logic made readable, so each test states only what it actually exercises.

Right now almost every test in the secure-tag, provisioning and updates suites builds a StandInTag with tag("C0:FF:EE:00:00:01") and calls startAdvertising itself. Many of them then click R.id.scanButton and idle(1000) by hand. Rig.connect has its own copy of that scan step, wrapped in a check that the button is disabled or its label differs from R.string.scan, and it only idles in that case. I plan to add a helper to Rig that returns an unassigned, advertising tag at that address, plus a scan helper that clicks and idles. The tests call these instead of the repeated lines. Tests that set secureService or advertisedName before advertising keep building the tag themselves, because they change it before it starts.

In connect I collapse the condition. If the button reads "scan", call scan(); otherwise just wait, because after an assignment or a clear the screen is already scanning. This drops the isEnabled check. That is probably fine: a disabled button with the scan label would be clicked with no effect and still get the idle, though a look at the scanButton enable logic wouldn't hurt. No test behaviour should change, and the existing suites are the check.